The command definitions in the Egg MIDlet's static initializer give their type as bare numbers such as 2, 4 and 6. A reader cannot tell which soft-key behaviour each command gets. The types should be stated readably, with the runtime behaviour left exactly as it is.

The static block builds backCommand, menuCommand, quitCommand, okCommand, nextCommand and resumeCommand by passing a literal int as the command type. In the MIDP Command class, 2 is BACK, 4 is OK and 6 is STOP. So Back, Menu and Quit are BACK commands, OK and Next are OK commands, and Resume is a STOP command. Nothing is functionally wrong here; the magic numbers just hide intent. I'll replace each literal with the matching Command constant. That keeps the values, and therefore the device's soft-key placement, identical, and I won't regroup commands by what their labels suggest.

Resume being STOP looks odd, but changing it would alter behaviour on devices, so I keep it. The same cleanup fits elsewhere: the literal 20 passed as an anchor to drawImage and drawString should become Graphics.TOP | Graphics.LEFT. The only check needed is that each command's getCommandType() returns the same value as before.